In PushManager's notification-click handler, the names `context2` and `intent2` tell a reader nothing about what they hold. The same numbered-name habit shows up in several popup classes. Rename these to descriptive names so the click-handling code is easier to read and maintain, without changing behaviour.

In `dealWithCustomAction`, the context that comes with a notification click is called `context2`. The intent built for the default case, which opens `MainActivity`, is called `intent2`. The numbers are unclear and probably only keep them apart from an outer `context`. I'll rename them `clickContext` and `mainIntent`, which say where each comes from and what it does. The logic stays as it is. A `goAfter` of "3" still goes to `MenuDispatcher.INSTANCE.openWebView` with `goAfterProp`, and anything else starts `MainActivity`.

This is a pure rename, so every use inside the method has to change together, and the new names must not shadow anything in the enclosing scope. The popup classes have `context2`, `context3` and `context4` fields, and each becomes `hostContext` the same way. Nothing new needs testing beyond a build that compiles and a quick check that clicking a notification still opens the web view or the main screen as it did before.